On the universal search results screen, typing a query such as "momo" and pressing search does not list the matching restaurants. Search should work from the results screen, showing only the restaurants that offer matching dishes, so users can refine their search without going back.

In CallbackDispatcher, case 9 casts the target strictly to AppInfoHandler. The search flow apparently passes its own presenter lambda through that same slot, so the cast probably fails and the results never arrive. I am widening the cast to a plain (Any?) -> Any?. That still covers AppInfoHandler, and I will add a comment naming both callers. Case 12, SearchSingleFactory, calls invoke with data as String. When it is given a Context, that cast breaks. I am copying the branch that case 8 already uses: if data is a Context, wrap the call in SqliteHelperFactory.withToken so the token comes first.

The search screen now takes its input from toolbarBinding.clearableEditText instead of searchBar.searchField. I have already updated every reader of the field: DelayedSearchTask, the editor-action closure, FocusDispatcher and the vendor-item closures. In SearchTest, the test should type "momo" and fire IME_ACTION_SEARCH. It should then check that the list contains Buff Steam Momo and Momo Ghar, and that Himalayan Pizza does not appear.